The booking/delivery history form misbehaves for a car model that has no colours on record. When a customer has booked a model such as "速腾 2016款 1.4T" and the backend's model list gives only the serial and model name, with no colour options, staff opening the 交车 (delivery) form should still be able to type the colour by hand. Also, if the same customer's status is later cleared, the form should still open and show the booked vehicle. Both behaviours need a regression test so they don't break again.

Today this test class covers the delivery form for customers whose model data is complete. The model's colours come through the model list that SerialModelListScreen loads from the backend and stores via SerialModelService. When a model is saved with only "model" and "serial" and no colour data, it is unclear what the vehicle-info fragment in HistoryFormBookingDeliveryScreen does with the colour field. It probably expects a list to pick from. That leaves staff with nothing to choose, and they need to type the colour instead.

I'll write a test that builds the real path, not one that puts a model straight into the local store. It books a customer with bookedCustomer("速腾 2016款 1.4T"), saves a colourless model into the fake backend, and opens SerialModelListScreen with serialName "速腾". Then it waits until SerialModelService.getInstance().getByName("2016款 1.4T") returns non-null, so the model is stored the way the app stores it. Next it opens HistoryFormBookingDeliveryScreen with key_customer_id and key_delivery_title "交车". The thing to check is that the colour edit text, edit_text_history_form_vehicle_info_fragment_vehicle_color, is focusable, because that is what decides whether the user can type into it.

The second edge case reuses the same customer with status set to null and saved through CustomerService. A null status is a likely crash or blank-screen path when the form reads the customer's state to fill in vehicle info. I'll open the form again with the same intent and assert that the serial text view shows "速腾 2016款 1.4T". That confirms the booked vehicle still displays in full.

This needs two new imports, SerialModelService and SerialModelListScreen. No other files have to change for the test itself. The test relies on the existing helpers start, settle, waitFor and text, and on the backend fixture. If the form code can't handle these cases yet, this test will point to where it needs to change.